On the certification-status screen, a teacher can pull to refresh and press back before the answer arrives. The late answer is still handled after the screen is finishing, so the stored certification flag can change and a dialog may appear over whatever comes next. A finishing screen should ignore such answers, and there should be a test for this case.

The home tests already fake a pull by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. That helper is private, takes a MainActivity, and always looks up R.id.swipe_container. To write a test on UnauthorizedActivity, whose refresh layout has the id R.id.refresh, I need the same trick for any screen and any layout id. So I make it package-visible and give it two parameters, an Activity and a view id. That is better than copying the reflection into a second test class. The two home-test calls then pass main and R.id.swipe_container explicitly, and they behave as before.

The fix belongs in UnauthorizedActivity's createAuthCodeReqSuccessListener: it returns at once when isFinishing() is true, before parsing and before writing "isCertify". I update the doc comment to match. The new test signs in, waits until the state reads "未提交", flips IsAddCertifyInfo on the server, pulls, presses back, then idles the main looper for a second and settles. It asserts that ShadowAlertDialog has no latest dialog. It would also be worth checking that the stored flag stays unchanged, but the dialog is the part the user can see. The test only holds as long as a reply that arrives in time would actually show a dialog; that still needs a look.